The UI helper code picks corner shapes and common colours through cryptic references such as `v.e_2.a(corner)`, `X.s_2.c` and `X.s_2.f`. Nothing tells a reader that these mean "rounded corners of this radius", "white" or "transparent". That makes pill badges, progress bars, buttons and icons hard to review or restyle, and the same idioms are spread across many screens. I want these call sites to say what they mean through clearly named shared shapes and colours. Nothing on screen should change: every corner, fill and border should look exactly as it does now.

The helpers in `AppHelpers` build their modifiers in a few repeated ways. Pill badges are clipped, given a background and bordered with `v.e_2.a(corner)`, where the corner is `AppDimens.pillCorner`. The selected pill background and the download progress track and fill use the same call. The update button is clipped with `v.e_2.a(AppDimens.buttonCorner)`. The crown icon and the "Update Now"/"Downloading..." label are tinted with `X.s_2.c`. The "Visit Website" text has a zero-width border whose colour is `X.s_2.f`. All of these work, but the names carry no meaning. Anyone reading the code has to look up each one to learn that the first is a rounded-corner shape, the second is white and the third is transparent. This is a readability problem, not a behaviour bug.

My plan is to send these through small named entry points. Corner shapes go through `RoundedShapes.rounded(corner)` in a `shapes` package. Colours come from a `graphics.Colors` holder with `WHITE` and `TRANSPARENT`. In this file that means two new imports and a one-for-one swap at each call site, with arguments unchanged. The sibling screens use the same cryptic forms. `TaskCardContent` and `OrderScreenKt` use `v.e_2.a(...)` for cards and pills, and there I switch to `shapes.RoundedShapes.rounded`. A bare `v.e_2.a` serves as the avatar and logo circle in `TaskCardContent` and `AccountScreen`, and `X.I_2.a` serves as the rectangle. Those go straight to Compose's own `RoundedCornerShapeKt.getCircleShape()` and `RectangleShapeKt.getRectangleShape()`. This file already uses `RectangleShape` and a local `rectangle`, so it needs no rectangle change.

I could have left the helpers as they are and added a comment at each use. But comments drift, and the same opaque call would still turn up in new screens. I could also have inlined `RoundedCornerShape(...)` at every site. Yet a single `rounded` helper keeps one definition of how a radius becomes a shape, so changing the corner style later touches one place. For circle and rectangle, Compose already provides well-known names, and a wrapper would add nothing.

The key constraint is that the visuals stay identical. `RoundedShapes.rounded` must build the same shape the old call built for the same radius value, including the unit the radius is read in. `Colors.WHITE` and `Colors.TRANSPARENT` must be the exact colour values that `X.s_2.c` and `X.s_2.f` hold today, which I still need to confirm rather than assume. The "Visit Website" border is zero width, so a colour mismatch there would probably not show at all. That makes it easy to get wrong unnoticed, so I will check the value directly. The shape is passed twice on the badge, to both the clip and the border, and three times on the order cards, to the shadow, the clip and the border. Each pair must still agree so the outline follows the clipped edge.

Further files change as well, and I still need to search the project for any remaining uses of `v.e_2.a`, `X.s_2` and `X.I_2`. A half-done rename leaves two idioms side by side. Once no callers remain, the old holders may be removable, but that needs a look first.

For tests, a unit test should show that `RoundedShapes.rounded(r)` equals the shape the previous helper produced for several radii, including `AppDimens.pillCorner` and `AppDimens.buttonCorner`. It should also show that `Colors.WHITE` and `Colors.TRANSPARENT` match the previous constants. Screenshot tests of the badge, the selected pill, the progress bar, the update button in both downloading and idle states, and the crown icon should come out unchanged.